The loader update check parses the remote loader config with a plain, freshly built Gson. So it ignores how the rest of the launcher reads and writes its data classes. Product should be parsed the same way everywhere, through its own adapter, so unknown fields are handled consistently.

Right now LoaderUpdateChecker fetches the loader config JSON and builds a new Gson on every call to turn it into a Product. The news loader does the same thing for its Section list. That plain Gson falls back to reflection, so any adapters the data classes have are skipped. The launcher is getting one shared Gson that registers the Product, Section and AppEntry adapters. The checker should use that shared instance instead of building its own. Then the Gson import can go. The JsonSyntaxException handling stays as it is.

I could register the adapter locally in the checker. But that would duplicate the configuration and let the two readers drift apart, so one shared instance is better. NewsLoader gets the same treatment. A test should pin down that Product parses through the shared Gson. That means unknown nested fields are skipped, tags survive, and writing it back leaves only the known fields.